In CalculatorAdapter's onBindViewHolder, the SharedPreferences reference used to read the stored theme is declared as mutable even though it is never reassigned. This adds noise and draws a lint warning. It should be read-only, with binding behaviour left exactly as it is.

In onBindViewHolder the adapter casts the holder to CalculatorViewHolder and fetches the "JUZHEN_Account_DATA" preferences with MODE_PRIVATE into a local declared with var. It then reads themeType, defaulting to 4, which indexes each item's icons. Nothing later in the method should reassign sp, and that still needs a check. If so, var only suggests mutation that never happens and probably triggers the usual Kotlin "could be val" inspection. Changing it to val makes the intent plain and lets the compiler reject any accidental reassignment later.

I am not touching the theme lookup, the default of 4, or the icon-array sizing. The comment says those need at least themeType+1 entries, and that deserves separate attention. No other files change alongside this one, so nothing else bears on this declaration. There is no behavioural difference, so no new test is needed. A successful build and unchanged rendering of the items are enough.